Several coroutine lambda classes written in Java, including VacuumDatabaseJob, fail to compile against the Kotlin coroutine library types. The generic casts in their constructors and `invoke` methods are rejected. The classes need to build cleanly and keep their current runtime behaviour.

In VacuumDatabaseJob, the constructor passes a `Continuation<? super VacuumDatabaseJob>` straight to the SuspendLambda super constructor. `invoke` casts the result of `create` directly to VacuumDatabaseJob. The super constructor probably expects a `Continuation<Object>`, so the wildcard type does not fit. `create` probably returns a `Continuation<Unit>`, while the class itself is a continuation with a different type argument through its base classes. javac then treats the direct cast as a conversion between provably distinct parameterizations and refuses it. At runtime, though, these objects are exactly what the casts claim.

I will not rework the generics or the signatures. Instead I will pass the continuation as a raw `Continuation` to the super constructor, and widen the result of `create` to `Object` before narrowing it to the class. Both keep the same runtime checkcast and only satisfy the compiler.

The same `invoke` pattern appears in many sibling lambdas, such as UserResult, GoUrlUpdate, AuthStateUpdate and UpdateSingleNoteAction, so they all need the identical fix. Other affected classes still need a look. A check should confirm that the module compiles and that `invoke` still runs `invokeSuspend` with `Unit.INSTANCE` on the freshly created instance.